The adapter named NoteAdapter is not specific to notes. It renders generic file rows (folders, files, the parent link) and is used by the font, tone, folder and agenda file pickers as well as the notes list. Its name misleads readers. Rename it so it describes what it actually does, and update every user.

The adapter's own doc comment says each item must be a FileItem and that it renders folders, files and the parent link. In practice SettingsFragment uses it for fonts and directories, ToneSettingsFragment for tone files, and AgendaFragment for backup and audio file pickers. Only MainActivity's loadNotes and NoteListFragment use it for notes. Calling it NoteAdapter hides that it is a shared file-list component, so I'm renaming the class and its constructor to FileAdapter. I'm not splitting it into a separate notes adapter, because the notes list shows the same kind of file rows from searchAgendaFiles.

This is a pure rename with no behaviour change. The selection handling (selectedPosition starting at -1) and the divider-colour highlight stay as they are. In this fragment I only swap the import and the field type. I keep the field name noteAdapter, since here it does hold notes, and MainActivity's getNoteAdapter now returns FileAdapter. Every import and constructor call elsewhere has to follow. A clean compile is the real check. Beyond that, a quick look that the notes, font and tone lists still render and highlight selections should be enough.